The video ad presenter's view contract does not let it tell the hosting player when a video ad in the stream loads, starts or ends. Its readiness check is also vaguely named. Hosts need these ad lifecycle callbacks so they can adjust their own UI and state around ad playback.

Today the presenter's View interface exposes attachAd, detachAd and isReadyForAd, plus the videoPlayerRootLayout property. showAd returns early when the root layout is missing or when isReadyForAd() is false. In practice that check only asks whether the view is still attached and able to host the ad, so the name overstates it. I rename it to isAttached and keep the same early-return semantics in showAd: the ad is still skipped only when the view reports false. There is no other way for the presenter to signal stream-ad lifecycle to the host, so I add three callbacks to the interface: onAdLoaded, onAdPlaying and onAdEnded.

Every implementer of this View has to rename its override and implement the three new methods. The player view is one implementer; it has moved to AdManagerAdView for attachAd and detachAd, but it probably still needs checking for the new overrides. Call sites for the new callbacks inside the presenter also need a look. A test should pin down that showAd builds no ad when isAttached returns false, and that each callback fires exactly once per ad transition.